The broadcast setup screen gets its dialog titles, button labels and the refresh icon from a holder of shared composable lambdas. Those entries have numbered names like `lambda-1` through `lambda-10`, which need backticks and say nothing about what they draw. Reading the screen, you cannot tell which label goes where without jumping to the holder and matching numbers. I want every one of these shared pieces to carry a name that says its role, such as the title of the "cannot start" dialog or the unlink button label. The text and behaviour users see must stay exactly as it is now.

BroadcastSetupScreen and its private helpers ProtocolLinkSection and SelectProtocolDialog pass `labels.\`lambda-N\`` straight into content and title slots. There are two AlertDialogs. One shows a blocking message with a confirm button and a title. The other reports adopted team names with its own confirm button and title. The protocol-link section has four branches, each with one button: choose protocol, unlink, choose other, and cancel request. The select dialog has a refresh IconButton and a close TextButton. The numbering does not follow the screen order. In ProtocolLinkSection, the "accepted" branch uses `lambda-7`, while the pending `else` branch uses `lambda-6`. That mismatch is exactly where someone could wire the wrong label by mistake.

The fix is to rename each entry in ComposableSingletonsBroadcastSetupScreen after its role and update each use site here. Because the names are plain identifiers, the backticks go away. Moving the lambdas inline at each call site looks tempting, but it would drop the shared, stable instances that the holder exists to provide. The holder's comment already notes that the two "Понятно" buttons are separate instances. Merging them into one label would be a behaviour change I don't want in a rename. So they stay distinct as blockedOkButtonLabel and adoptedOkButtonLabel, and the comment that points to the second one gets the new name.

Each name has to match the type of its slot. The `RowScope` receivers belong to Button, TextButton and OutlinedButton content. The plain `@Composable () -> Unit` ones go to AlertDialog titles and IconButton content. A rename cannot change any of this, but I'll check each pairing while I'm there. I'll call the refresh entry refreshIcon rather than a "label", since it is an Icon with a content description. I also need to search the project for any other references to the old backticked names; this screen may not be the only user.

There isn't much new behaviour to test. A UI test should confirm that each branch of ProtocolLinkSection still shows the right button text: "Выбрать протокол" when there is no link, "Отвязать" when accepted, "Выбрать другой" when rejected, and "Отменить запрос" while pending. It should also confirm the two dialogs still show their titles with "Понятно", and that the select dialog shows the refresh icon described as "Обновить" and the "Закрыть" button.